In ImageViewerActivity, the private method that reads the "headKey" extra and builds imageUrl and backImageUrl is named as if it logged a page view. It does no logging. The name misleads anyone reading onCreate or the comments about call order. The method should be named for what it actually does, and the comments should match.

Right now ImageViewerActivity calls logPageView() before building the Glide thumbnail request. That method only pulls "headKey" from the intent and fills imageUrl and backImageUrl. If the key starts with "http" it uses the key as-is for both. Otherwise it builds URLs at sizes 156 and 640. If the extra is missing, both stay null. There is no analytics call. The inline comment has to explain that the method "fills imageUrl and backImageUrl", and that is a sign the name hides its purpose. I'll rename it to readIntentExtras. I prefer that to adding real logging or splitting the method, because the body is already coherent and this is about clarity, not behavior.

The rename must also cover the Javadoc on jumpToActivity, which names the method. SVPlayerActivity has a private method with the same misleading name that reads SOURCE and PAGE_INFO, so I'll rename it there too for consistency. Both methods are private, so there are probably no outside callers, but a project-wide search is still worth doing. Behavior and call order do not change, so existing tests should pass as-is.